The Preference accessors have meaningless names like getBlankValueA, setAltTextBs and getBooleanValueA, so callers such as the registration screen are hard to read. No one can tell that sign-up sends the FCM push token or that the device ID is stored. Rename them to say what they hold, with behaviour unchanged.

Today the register screen sends Preference.getBlankValueA() as one argument to both signUpWithImei2 and signUp. It stores the device identifier through Preference.setAltTextBs(imei1). The token is written by MessagingService.onNewToken through setBlankValueA, and the same getter feeds getMasterWebDetailWithFcm, so the value is clearly the FCM token. The other setter writes the first IMEI or its Settings.Secure fallback. I rename these to getFcmToken/setFcmToken and setImei1 instead of adding wrapper methods next to the old ones, because wrappers would leave two names for one stored value. The same pass gives other Preference methods names tied to their keys, such as isLoggedIn, setSectionWise, setTestName and getBatchId. The stored keys stay exactly as they are, so saved data keeps its meaning.

Every caller has to move to the new names together: RegisterPage, LoginActivity, SubjectActivity, MessagingService and SplashRouteTask, plus the tests. The setter writes under fcmTokenKey, but getFcmToken reads a key from BuildConfig.decodeString(""). These are probably the same key, but I haven't confirmed it. PushJobTest should check that onNewToken("token-42") makes getFcmToken() return that value, which fails if the two keys differ. The register and OTP tests should assert isLoggedIn().